Every screen that watches a connected device through DeviceMonitor receives the update as an untyped Object in onLoad and has to cast it to Device by hand. The callback should hand over a Device directly, so callers stop casting and the compiler catches type mistakes.

In this wizard step an anonymous DeviceMonitor is registered with loader id 4711 and waits for the connected device to report its mount options. Its onLoad takes an Object and casts it to Device before forwarding to handleDevice, which copies the options once, guarded by mountOptionsApplied. The raw DeviceMonitor type is what forces the cast. If DeviceMonitor is made generic in the value it delivers, this subclass can declare DeviceMonitor<Device>, override onLoad(Device, Origin) and call handleDevice directly. The other route is to keep the raw type and tidy the casts, but that leaves the unchecked cast in every caller.

Changing the onLoad signature breaks every anonymous subclass, so each one has to move in the same pass. That includes TransmitDataStep's 4712 monitor, the pairing, settings, protocol, user list, user detail, lock settings and unit screens, and probably others too. The handleDevice logic and the loader ids stay as they are. The main check is that everything compiles with no Object-typed onLoad left over. A test should confirm that the mount options are still applied only once.